The offline map updater does not fit the network map download service. It demands a download callback type the service does not hand it, and its connection helper calls the wrong resolver entry point. Map downloads should build, connect and report progress and errors through the service's callback.

Right now OfflineTileArchiveUpdater's constructor takes an OfflineMaps.NetworkMapDownloadCallback. The callback the service actually builds is NetworkMapService.NetworkMapDownloadCallback, which reports errors and progress. The service's other parts are being aligned to the APIs they really use: NotificationCompat.Builder, getter-style ArchiveSettings methods in NetworkMapSource, and NetworkMapService taking over the dispatcher and progress roles. So the updater should depend on the general ProgressLoadCallback contract rather than one concrete nested class. That service callback probably implements ProgressLoadCallback, but I still need to check it, and the type of the callback field must match.

openConnection currently calls UrlResolver.openConnection(context, host). I plan to switch it to UrlResolver.openConnection2, probably the variant that takes a context and a host string. The reason for that name is unclear, so I'll confirm its signature. The MalformedURLException catch that rethrows as RuntimeException stays. A test should pin down that a NetworkMapDownloadCallback plus a NetworkMapSource can drive the updater, and that a malformed host surfaces as a RuntimeException.